The Robolectric test classes each carry their own copies of the same small helpers: choosing a date in a date field's picker dialog, collecting the spinners inside the geo picker dialog, and swiping a list row away. The copies have drifted apart. One date helper takes a zero-based month and another takes a one-based month. One swipe assumes the touch helper is the first item decoration, while another searches for it. These helpers should live once in the shared test base, with a single consistent behaviour, so that new tests stop copying them and existing tests read the same way.

Today every test class builds its own helpers. ChildFormTest's date helper passes the month straight to `DatePickerDialog.updateDate`, so callers have to give a zero-based month. That is why it uses 2024, 2, 5 and then expects "05-03-2024". FollowUpFormTest's `pick` subtracts one, so its callers give a real month. It also skips the idle between the click and reading `ShadowDialog.getLatestDialog()`. ChildListTest's `swipe` casts `getItemDecorationAt(0)` and relies on its own `layout` helper. ReferralListTest's `swipe` scans every decoration for the `ItemTouchHelper` and scrolls to the row, but it never measures or lays out. Spinner collection exists as two identical recursive `collectSpinners` methods, plus a generic `find(..., Spinner.class, 3)` in the referral test.

I'll put one version of each in AppTestBase. The date helper takes an `Activity` and a one-based month, because that is how people read dates and it matches the expected strings. It clicks, idles, updates the latest dialog with m - 1, presses the positive button and idles again. The ChildFormTest calls then move to 3 for March. Their assertions stay the same: the DOB check still expects "05-03-2024". The spinner helper returns a list instead of filling an out-parameter. It also accepts any `View`, so callers no longer need to cast the decor view to `ViewGroup`, and a root that is itself a `Spinner` gets counted. Order stays depth-first in layout order, which the tests rely on when they take index 3 as the village level.

For the swipe, I'm merging the strongest parts of both copies. It scrolls to the position and idles. Then it measures and lays out at a fixed 480 by 800, the same size ChildListTest's layout helper uses, so that `findViewHolderForAdapterPosition` returns a holder. It finds the helper by type rather than by assuming index 0, then calls the callback's `onSwiped` with LEFT through reflection on `mCallback`. Robolectric can't drive the real gesture, so calling the callback directly is the practical route. If no `ItemTouchHelper` is attached, the reflective get fails, and the test still fails loudly, which is what I want.

After this, each test file drops its private copies and the imports they needed: ItemTouchHelper, Field, DatePickerDialog, DialogInterface, ViewGroup, ArrayList and ShadowDialog, wherever those are no longer used. ChildListTest's `layout` helper may still be used elsewhere, so that needs a look before removing it. The ReferralListTest `find` helper probably stays for its other uses. The existing tests serve as the check. The ChildForm date assertions and the FollowUp "15-03-2024" assertion prove the month convention, the geo picker tests expect four spinners, and the list tests exercise the shared swipe.